In the festival promotion notification code, the Intent that launches TemplateActivity is held in a local variable named mIntent. The class uses the m prefix for fields such as mContext, mDebug and mDebugTime, so this local reads as a field. It also sits next to the incoming intent parameter, which the same block reads "db_id" from. That makes it easy to confuse the two intents or to assume shared state. Please give the local a clear, local-style name that says what it is for. Behaviour must not change: same extras, same request code, same PendingIntent flags.

The method builds an Intent aimed at TemplateActivity. It fills in "MaxLimit" and "CollageStringPathArray" from fileList. When a magazine entry matches festivalName, it may add "EXTRA_TARGET_ID". It then adds "PhotoCollagePromotion" and "PhotoCollageNotifyID", copies "db_id" from the incoming intent when that extra is present, and adds "PhotoCollageDebugTime" when mDebug is set. Finally it wraps the Intent in a PendingIntent, using notifyID as the request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The trouble is only the name. mIntent follows the field convention used by mContext, mDebug and mDebugTime, but it is a local. It is also read alongside intent, the parameter. A reader of the db_id line sees intent and mIntent next to each other and has to stop and check which one is which.

I'm renaming it to templateIntent because it names the destination activity and clearly differs from intent. A generic name like launchIntent or notificationIntent would describe the target less well. I'm not pulling the construction out into a helper, because the matching loop writes into this Intent partway through and a helper would widen the change beyond a rename. I also need to check that no field called templateIntent exists in the class, so the new name doesn't shadow one.

Every use has to be updated: the construction, the two initial extras, the EXTRA_TARGET_ID put inside the nested loop, the promotion and notify ID extras, the conditional db_id and debug-time puts, and the PendingIntent.getActivity call. A missed use would either fail to compile or silently refer to a stale name, so I'll follow the compiler. The existing comment about notifyID doubling as the request code stays as it is. There is no runtime change to test. If a test for this path exists, it should still find the same extra keys and values on the PendingIntent's Intent, including EXTRA_TARGET_ID when a festival name matches and db_id only when the incoming intent carries it.